The field that stores the most recently posted scroll runnable has a misleading name in both the register and login screens. It is called `delayedTask` in one and `hideRunnable` in the other, yet it holds the runnable that scrolls the form into view. The factory parameter is also a vague `value` or `maxOffset`. Give these consistent, descriptive names so the focus, scroll and timer code reads clearly. Behaviour must not change.

Right now, when the email, nickname or password field gains focus, `RegisterFocusListener` builds a runnable through `RegisterActivity.createViewRunnable` with an offset of 110, 170 or 230. It stores the runnable in `activity.delayedTask` and posts it on the handler. `RegisterHideTimerTask` and `cancelTimer` later remove that same instance with `removeCallbacks`. "Delayed task" suggests something posted with a delay, but it is posted immediately, and what it does is scroll. On the login side the same role is called `hideRunnable`, which suggests the opposite of what it does. The integer passed through is named `value` in the factories and `maxOffset` in the constructor, although it is stored as `scrollY`.

I am renaming the field to `scrollRunnable` in both `RegisterActivity` and `LoginFocusListener`. I am also calling the parameter `scrollY` everywhere, so the constructor assigns `this.scrollY`. Because this is a pure rename, every reader and writer has to follow: the three focus branches here, `cancelTimer`, both hide timer tasks, and the login listener's constructor, focus and cancel paths. A missed reference would simply fail to compile, which is the main safety net. The timer tasks must still remove exactly the instance that was last posted, or the scroll loop would keep running. Posting and removal go through the same field, so that holds. No behaviour test is needed beyond confirming that a build succeeds and that focusing then blurring still starts and stops scrolling as before.